The service registry setup hands many of its factories to `single`/`factory` wrapped as `::invoke` bound references, while other factories in the same block are passed directly. Several factory classes also extend `kotlin.jvm.internal.Lambda` and import `kotlin.jvm.functions.Function0` explicitly. The wiring is inconsistent, and it leans on an internal runtime class that user code should not touch. Every factory should be registered the same plain way, and each should be an ordinary Kotlin function type. Each service must still end up under the same type and name its consumers look up.

Today `ServiceProvider.initialize()` registers factories in two styles. Some go in as the object itself, for example `ServiceProviderInitialize1_10(module, this)` or `ConfigurationReaderFactory`. Others, such as `InitCoroutineScopeFactory(module, this)::invoke`, `TransactionEventRepositoryFactory::invoke` and `GetOpenGLRendererInfoProvider(this)::invoke`, go in as a bound reference to their `invoke`. The doc comment on `ServiceProvider` explains why. A factory written against `kotlin.jvm.functions.Function0` is passed as `::invoke` so that its return type, which is the key's type, gets inferred.

Some of these factory classes, including `GetRequestPolicyProvider`, `SetInitializationStateProvider`, `GetClientInfoProvider` and `GetSharedDataTimestampsProvider`, extend `kotlin.jvm.internal.Lambda` alongside `Function0`. Others only carry the explicit `kotlin.jvm.functions.Function0` import. `Lambda` is a runtime-internal base class, not something source code should subclass. The explicit JVM-package import is unusual too, since plain `Function0` is available without an import. I think that typing is the reason the wrapper was needed, and the wrapper keeps the awkward form alive.

I want each factory to declare only the ordinary Kotlin `Function0<T>`, with no `Lambda` superclass and no explicit import. Then every call site in `initialize()` can pass the factory object directly, the way the `ServiceProviderInitialize1_*` classes already are. I could keep the `::invoke` wrappers and only clean the class headers, but the wrapper would then do nothing except add an extra function object per registration. It would also leave two registration styles in one block for no reason. Going the other way and turning everything into inline lambdas would throw away the named factory classes. Their comments document lookup timing, for example that `GetRequestPolicyProvider` reads the registry inside `invoke` so that later registrations are still found. Passing the instance keeps those classes and makes the block uniform. The doc comment's second sentence goes away because it would no longer be true.

The main risk is type inference. Each key is the inferred return type, and consumers look services up by that type and name. Once the class is a plain `Function0<T>`, passing it where a `() -> T` is probably expected should infer the same `T` as the bound reference did. I still need to look at how `single` and `factory` are declared to confirm that. The objects, `TransactionEventRepositoryFactory`, `OperativeEventRepositoryFactory`, `GetByteStringIdFactory` and `GetSharedDataTimestampsProvider`, are passed as the singleton itself, which is fine. Behaviour inside `invoke` does not change. Lookups still happen at call time, and `GetSharedDataTimestampsProvider` still builds a new instance on every call.

Beyond this file, every factory class whose call site loses `::invoke` needs its header checked. The `Lambda` base class comes out, and the now-unused `kotlin.jvm.functions.Function0` import goes too. That covers the repository, scope, diagnostic, cache, show, refresh, header-bidding and related factories. Any further factories in the package with the same pattern should get the same treatment, so that nothing extends `Lambda` anymore.

A test should build the registry through `initialize()` and resolve each affected entry by its type and, where one is given, its name. The names are "init_scope", "load_scope", "show_scope" and "ad_req". The test should check that each entry resolves to the expected concrete type, for example that `GetRequestPolicy` under "ad_req" yields a `GetAdRequestPolicy`. It should also check that `factory` registrations such as `GetSharedDataTimestamps` produce a fresh instance per resolution, while `single` registrations behave as singletons in whatever way the registry defines.